The star on the timer "select difficulty" dialog, and the same star on the classic game-over dialog, are meant to spin one full turn clockwise every 3 seconds. Right now the rotate call does not build in these Group subclasses. The spinning star needs to build and animate again.

Inside the Group subclass, the star is set up with forever(sequence(rotateBy(-360, 3))). The intent is plainly the scene2d action factory. But in a class that extends Group, an unqualified rotateBy probably resolves to the inherited actor method rotateBy instead. Java looks at member methods of the enclosing class before it looks at static imports, so the static import is shadowed. That member takes a single angle, not an angle plus a duration, so the two-argument call does not compile. It would be wrong even if it did, because it would rotate the dialog rather than build an action.

The smallest unambiguous fix is to qualify the call as Actions.rotateBy and import Actions. forever and sequence probably don't clash and can stay as they are. Renaming or wrapping anything would be overkill. ClassicDialogGameOver has the identical line, so it gets the same treatment. Other dialogs with a spinning star still need a look. A test should check that the file compiles and that the star, not the group, gets a forever action that turns it by -360 degrees over 3 seconds.